Certificate filtering in the repository checks "is this certificate valid right now" through a separate date-checking helper in the validation package, while the x509 package has its own validity check. Two checks for the same question can disagree, so a certificate could show up in the signing list and then be rejected later, or the reverse. I want the repository to use the x509 package's validity check wherever it filters by date, so there is one rule for "currently valid". Which certificates are listed in each filtering mode should stay the same.

Right now the repository runs a date check in every filtering path. This covers the generic match filter and each qualified-mode branch. In mode 1, a null qualified flag counts as not qualified. The non-qualified branches are covered too, as are the branch that unlocks the certificate with a password from the password container and the final fallback that only looks at dates. Each path calls CertDateChecker.isValidAt with the decoded certificate and the current time, taken from a new GregorianCalendar. A certificate is added to the filtered list only if that call returns true, after whatever qualification or unlock condition the branch already required.

The trouble is that CertDateChecker sits in the validation package and answers the same question the x509 code answers for signature verification. If the two drift apart, the list of certificates offered to the user stops matching what verification later accepts. I'm making the repository depend on CertVerifier.checkCertificateValidity so that date validity has a single owner. That probably lets CertDateChecker go away once nothing else uses it, but I still need to search the project for other callers before deleting it.

I'm replacing the call at each site with the same arguments, the decoded certificate and the current time, and leaving everything else alone. I thought about adding a small private helper in the repository that wraps the call, or computing "now" once per filtering pass instead of once per certificate. Either would be tidier, but both change more than this task needs. The per-call timestamp also matches what the code does today. Keeping the edit mechanical also keeps the mode logic untouched: the null-is-not-qualified handling in mode 1, the negated qualified flag in the non-qualified branches, and the unlock result gating the date check.

The main risk is a difference in semantics between the two checks, so I need to read CertVerifier.checkCertificateValidity closely rather than assume it matches. One point is whether the bounds are inclusive at exactly notBefore and notAfter. Another is whether it returns false or throws on an expired or not-yet-valid certificate; the call sites use it directly as a boolean, so it must return one and not leak a checked exception. A third is how it behaves if getCertDecoded() returns null for a certificate that failed to decode. The comment on the generic filter says only correctly loaded certificates are meant to pass. If the old helper treated null as invalid and the new one throws, the whole filter would break instead of skipping one entry, and I would have to handle that at the call site.

Beyond this class, the import changes from the validation package to the x509 package. Any other users of CertDateChecker probably need the same switch. If the class is then removed, its tests move or go with it. The ZIP archive reader that changes alongside this is separate work and does not affect the filtering here.

Tests should pin down behaviour, not the helper's name. A currently valid certificate is included, while an expired one and a not-yet-valid one are excluded. I want that checked in at least the qualified mode, the non-qualified mode and the fallback branch, since each calls the check separately. In mode 1, a certificate with a null qualified flag should stay out whatever its dates are. A certificate whose unlock fails should stay out even if its dates are fine. One case should use a certificate with no decoded form to confirm it is skipped and does not abort filtering.